The activation queue dialog builds its skip-button callback with a class whose name presents it as a queue-specific action handler. All it actually does is pass a tagged long id back to this hub. Name the callback for what it does and document how the skip button's id reaches skipStation, so readers aren't misled.

In the queue dialog builder, the hub takes a QueueSnapshot of activity.queue and activity.qsoSession. It then creates a QueueActionHandler with the kind value 3 and itself as target. The skip button uses that object to pass the snapshot's selection id to skipStation. The name QueueActionHandler suggests queue logic lives in that class. Probably it is just a small consumer of a long that dispatches on an integer kind, and 3 means this hub. Because the meaning of the 3 is unclear from the call site alone, I also want a short comment at the construction spot.

I'm renaming the type to TaggedLongConsumer rather than only adding a comment, because the misleading name is the root confusion. The class file and any other places that build it need the same rename, and those places still need a look. Behaviour should not change: the same kind value and the same target go in. A test should confirm that the skip button still calls skipStation with the selected id.